Several features of the 2D map component are broken or missing from script. Starting location only gives continuous updates on the path where permission had to be asked first. On that path, a grant may start location without the caller's callback, or start it more than once. Loading several offline base maps uses the wrong address for every entry and then fails on an empty layer list. Toggling a base layer's visibility by URL cannot be called from JS at all. Location should report every fix to the caller after any kind of start, offline base maps should load, and the visibility toggle should be callable.

I start with location. startLocation only stores the callback in localCallback when permissions are missing. When permissions are already held, it calls locationDisplay directly and leaves localCallback null. Inside the location listener, keep-alive depends on localCallback being non-null. So a direct start invokes the callback only once, while the locationChange event keeps firing. The other field, callback, is never assigned anywhere I can find. Yet onPermissionSuccess and onActivityResult, for request code 16061, both pass it to locationDisplay. Those paths start location with a null callback. I still need to check what locationDisplay does with null, but it can't report anything to the caller.

The permission result also goes to the wrong place. onRequestPermissionsResult hands getContext() to EasyPermissions as the receiver. That means the @AfterPermissionGranted method and the PermissionCallbacks methods on this component probably never run, unless the Activity happens to forward them. I will pass this instead. Once that works, both onPermissionsGranted and onPermissionSuccess would fire for the same grant and start location twice. I will make onPermissionSuccess the single place that starts location, since it runs only when every permission for REQ_CODE is granted. onPermissionsGranted becomes empty. It receives the list of granted permissions, so it could also fire when only part of the set was granted.

Then I assign localCallback at the top of startLocation, before the permission check. Direct starts will then keep the callback alive, and the deferred paths, onPermissionSuccess and onActivityResult, use it too. The alternative is to assign the unused callback field as well. That would leave two fields that must stay in sync, so I leave callback in place and note in its doc that nothing reads it. One edge case: a second startLocation call replaces the stored callback. onActivityResult can still see null if it fires before any startLocation call. The field docs and the inline comment in locationDisplay need updating to match.

setBaseMaps has two separate faults. The loop over imgSrcs ignores its loop variable and calls addOfflineMap with options.getString("url") every time. The key is probably absent, since the log line reads "urls". I will pass url.toString() instead. After the loop, layers is a fresh empty ArrayList, so layers.get(0) always throws. I will fill it from the map's basemap base layers before the first layer is made visible. That assumes addOfflineMap puts its layers into the basemap, which I should confirm. If imgSrcs is empty and the basemap has no base layers, get(0) still throws, and any base layers already present come first in the list. Both are worth watching.

setBaseLayerVisableByUrl matches base layers by name but carries no JS annotation, so script cannot reach it. I will mark it @UniJSMethod, and its public name keeps the existing spelling.

Tests should pin down several things. With permissions already held, startLocation should deliver more than one fix to the same callback. With permissions initially denied, a grant should start location exactly once and use the caller's callback. An activity result with request code 16061 should reuse that same callback. setBaseMaps with several URLs should add one offline map per URL, make the first layer visible, and not throw. setBaseLayerVisableByUrl should be callable from JS and change every layer whose name matches.